Our Robolectric tests carry several copies of the same "idle the main looper until a condition holds" helper. The status tests import StatusFixture.until, the map and favourite-location tests use MainScreenTestSupport.waitFor and click, and ChatTestSupport.until has its own 10-second polling loop. These copies can drift apart in timeout, idling behaviour and failure reporting, which makes flaky async tests harder to reason about. I want every test to wait and click through one shared screen helper, so asynchronous waits behave the same way everywhere.

Today StatusFragmentTest calls a static until from StatusFixture to poll for async results. It waits for the stories document to appear after a crop, for WriteStatus to finish, and for the recent list's adapter to exist with StatusFragment.list at four entries. StoryActivtyTest and PoolTest do the same. ChatTestSupport.until has its own loop: it idles the main looper, checks the condition, sleeps 50 ms and gives up after 10000 ms with fail("Timed out waiting for " + what). The map and favourite-location tests pull waitFor and click from MainScreenTestSupport. So the same idea lives in at least three places.

The cleanest fix is to make the common Screen class the one home for waitFor and click. I'll swap the StatusFixture.until import in StatusFragmentTest for Screen.waitFor and rename each call site. The lambdas and method references stay as they are: docs(...).size() checks, write::isFinishing, and the adapter-not-null plus size check. I prefer this to keeping thin wrappers in every fixture, because wrappers are exactly what lets timeouts and behaviour drift. ChatTestSupport.until is the one exception. Its callers pass a description string, so I'll keep its signature and have it delegate to Screen.waitFor. It will catch Exception or AssertionError and rethrow an AssertionError that keeps the "Timed out waiting for" message and the cause. The catch has to include checked exceptions because Screen.waitFor probably takes a callable-style condition that can throw. That also means the BooleanSupplier is adapted with condition::getAsBoolean.

Edge cases: the shared helper needs to idle the main looper between checks the way the old loops did. Otherwise Retrofit or Firestore callbacks posted to the main thread never run. Conditions like lists.getAdapter() != null must be evaluated fresh on each pass. The timeout and idling in Screen.waitFor still need a look to confirm they match what these tests relied on.

Other work: StatusFixture.until and the MainScreenTestSupport copies should probably be removed once nothing imports them, and any remaining callers checked. The existing tests are the check here. The status, story, pool, chat, map and favourite-location suites should still pass unchanged. A chat wait that never holds should still fail with "Timed out waiting for …" naming what it waited on.